Closing the promo details screen can fail to pop the right back stack. It looks up a navigation controller by a fixed host id on the activity, which need not be the host the fragment lives in. The screen should close within the navigation graph that actually hosts it, however it was opened.

Right now PromoDetailsFragment's back handling disables backPressedCallback. It then calls Navigation.findNavController on the activity with R.id.nav_host_root, reads whether the current destination is null, and pops the back stack. That lookup is tied to one activity layout. When the fragment is hosted elsewhere, for example inside the subscription activity, that id probably does not point to the host that owns this fragment. The same pattern shows up in BasePromoFragment, which uses R.id.sub_nav_controller, and I am switching that to the fragment-scoped lookup too.

The fix is to use the fragment extension findNavController() from androidx.navigation.fragment. It walks up to the NavHostFragment that actually contains this fragment, so no hard-coded container id is needed. I keep reading currentDestinationIsRoot before popBackStack, because popping changes the current destination. The activity?.let guard stays.

A test should open promo details over the package list from SubscriptionActivity, press its buttons and back, and check that they behave and that the screen closes.